The fingerprint setup screen is still bound to its own dedicated fingerprint layout binding, while other switch-style screens are moving to a common shared binding. Moving it over keeps all switch screens on a single binding type, removes a one-off layout, and gives them consistent behaviour. Users should still see the same fingerprint switch and info button as today.

Today FingerprintSetupFragment extends BaseFragment<FragmentFingerprintBinding> and assigns itself to the binding through a `viewModel` property. The fragment already implements SwitchViewModel, so the shared switch binding should fit it naturally. The plan is to change the generic parameter to BaseSwitchBinding, swap the import, and call `binding.setViewModel(this)`. That is the same call the other fragments are moving to: SignCodeFragment goes from the `viewModel` property, and WalletActionFragment and SomethingWentWrongErrorFragment go from per-binding names such as `handler` or `itemModel`, to `setViewModel`. I am using the explicit setter rather than the property form so that every fragment binds the same way. I am also writing the empty companion as `companion object {}` to match SignCodeFragment.

The rest of init stays as it is. It reads "isFPEnabled" with a default of false, so a missing bundle or a missing key still leaves the switch off. I still need to confirm that the base switch layout declares a SwitchViewModel variable named viewModel, and check whether the old fingerprint layout is used anywhere else. A test should check that the switch reflects the "isFPEnabled" argument, including when it is absent, and that the info button still opens infoUrl.